Call sites across the app still use several old names for the same helpers: dp2px for unit conversion, and jumpTo, open or openUrl for routing. They should all use the single current name for each helper, so the codebase stays consistent and builds against the unified utility API.

PadTickerActivity still converts its 6dp list offset with DensityUtils.dp2px. It also opens the ticker compare page with JumpRouter.jumpTo. The other files changing alongside it move the same calls to dpToPx and JumpRouter.jump, so this file has to follow or it will probably stop compiling once the old names go away. Other names are being aligned the same way, such as blendColors, the flag-taking router call, and a differently cased BaseApplication field. Those do not appear in this file's hunks, but the rest of the file still needs a look for them.

The fix is a straight rename with the same arguments and the same semantics. The topMargin arithmetic stays as it is: topOffset minus 6dp, for example 36px for a 48px bar at density 2. The instanceof guards around the compare jump also stay, and tickerTwo can still be null. A check should confirm that the margin value and the compare navigation behave exactly as before.